After opening My Data from the My tab and pressing back, tapping logout opens the login screen twice. Logout should open exactly one LoginActivity, no matter how many times the My page has been shown, while still clearing the token and login state.

The cause is probably how the My page wires up its logout handling. The subscription or listener is set up each time the page's view is created. It is tied to something that outlives that view, or it replays a stale value. When the user comes back from MyDataOverViewFragment there is a second live copy, so one logout starts LoginActivity twice. The deposit and withdrawal tests check the same pattern when you return to those pages: no new payment page, each preset once, no leftover dialog. So the fix is to scope these observers to the view's lifecycle and stop old events from replaying, not to add a guard against duplicate starts in one spot.

The existing logout test only covers the first visit, so it never catches this. It should open personal_data_view, reach MyDataOverViewFragment and go back before tapping btn_logout. Then it should check that the next started activity is LoginActivity and that nothing else is queued after it. The token, login state and HomeFragment checks stay the same.